Viewing the standard library should leave it untouched. Today, showing its proposal in the proposal editor, or one of its science goals in the goal editor, may write to the library, so it could then pass for an edited project. Merely looking at the library must change nothing in it. Also, a proposal's programme should not be offered as a place that holds science goals.

The existing test only checks that the standard library imports: the first goal's source is "TW Hya" and it has one spectral window. Nothing checks what happens once the library is shown. The editors probably write defaults or derived values back into the objects they display. The goal editor also checks the goal's mode on a timer on the event thread, so a write can arrive after the editor has been set up. I will widen the test rather than add another import. It keeps the old assertions, then snapshots the XML of the project and of the proposal. It then publishes an ObsProposalModel on the proposal and hands the goal to a SingleFieldScienceGoalModel, which needs no owner, so I pass null. At the end it compares the XML again. Because of the timer, the test sleeps briefly and then drains the event queue with an empty invokeAndWait. Only after that does it compare, so a late write still fails the test. I compare the proposal's XML as well as the project's, in case the two serialise differently.

Alongside this, TreeEditing.holds has to say that the ObsProgram of a phase 1 project holds no ScienceGoal. Goals belong to the proposal there, and the tree should not suggest otherwise. Its test should pin both sides: the empty project's programme holds none, and the phase 2 project's programme does.